Projects that are still stored in the old shared folders are never offered to be moved when the project list opens. Users with such leftover projects get no prompt and have to sort them out by hand, or may not notice them at all. When the project list screen starts fresh, and only if such projects exist, the user should be offered the move first, on top of the normal list. The prompt must not show up again or be stacked twice when the screen is recreated, for example after rotation.

Today `ProjectListActivity.onCreate` sets window inset listeners on the root content view and the fragment container. It wires the toolbar and progress indicator. When `state` is null, it starts a background thread with `new TaskRunner(9, hostModel)` and adds a `ProjectListFragment` tagged "list_fragment" to `android.R.id.content` in one reordering-allowed transaction. Nothing here checks for projects left in the old shared folders, so the list is the only thing the user ever sees.

I want the migration offer in the same transaction as the list fragment, inside the existing `state == null` branch. That branch already exists so that fragments are not stacked again on recreation, and the fragment manager restores whatever was added. Adding the migration fragment after the list fragment, in the same container, puts it on top. It gets its own tag, "migration_fragment", so it can be found later. I gate it behind a static check, `ProjectMigrationFragment.isNeeded(this)`, so the decision sits with the migration code and not with the activity. A separate activity or a dialog launched after commit would also work. But either would run outside the fragment transaction and need its own guard against duplicates when the screen is recreated. Doing it in the same transaction reuses the guard that is already there.

Alongside this, the project moves off its own helpers. `ViewPositionUtil.setWindowInsetsListener` gives way to `ViewCompat.setOnApplyWindowInsetsListener`; the helper is probably a thin wrapper around it, but I should confirm that nothing else it did is lost. `TaskRunner` is renamed to `ViewAction`, so the thread start here and the other call sites, such as the table observer and the media controller adapter, change together. The same import and listener swap applies in the settings activity. `isNeeded` is called on the main thread during `onCreate`, so it has to stay cheap; I still need to check how it looks at the old folders.

A test should pin down three things. On a fresh start with leftover projects, both "list_fragment" and "migration_fragment" are present, with the migration fragment added last. Without leftover projects, only the list fragment is added. After a configuration change, neither fragment is duplicated, and the "list_fragment" lookup in `onRestart` still finds the list.